Synchronous activity results, such as a permission request that is answered at once, and failed intent-sender launches are delivered through a private result registry. It keeps its own request-code-to-key map, callback table, stored and pending results, and launched keys. That copy has to be kept in step with the AndroidX registry that the activities actually use. We want this dispatch to go through the standard AndroidX ActivityResultRegistry and its synchronous-result type. Callbacks, stored results and cancelled intent-sender results should then behave exactly as the library defines them.

Today `DispatchRunnable` switches on `action`. In case 2 it casts the target to the in-house `ResultRegistry` and unwraps a `PermissionResult`. It looks up the key for `code` in `keysByRequestCode` and drops the result if there is none. If no callback is registered, it removes the key from `pendingResults` and stores the value in `storedResults`. Otherwise it fires `callback.onResult` only when `launchedKeys.remove(key)` succeeds, so a second result for the same key is ignored. The default case builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, and passes it to `dispatchResult(code, 0, intent)`. Case 1, printing a bitmap on `Bixolon_LabelPrinterDriver`, has nothing to do with results.

That bookkeeping is a hand-kept copy of what `ActivityResultRegistry.dispatchResult(int, O)` does internally, as far as I understand the library. I could keep the mirror and patch it whenever it drifts. Delegating is simpler and cannot diverge. So the constructor will take an `ActivityResultRegistry`, and case 2 will cast the payload to `ActivityResultContract.SynchronousResult<?>` and pass `getValue()` straight to `dispatchResult`. The default case keeps the same Intent and result code 0 and only changes the cast. The class comment must now name SynchronousResult as the payload for action 2.

There are some edge cases. `dispatchResult` returns a boolean that I ignore, which matches the old silent drop for an unknown code. The value is passed as a wildcard generic, so the registry's own callback typing has to accept it. Every caller that constructs `DispatchRunnable` with action 2 or the default action must now pass an `ActivityResultRegistry`, and with action 2 a `SynchronousResult`. Otherwise the casts fail at run time, so those call sites need a look. `ResultRegistry`, `PermissionResult`, `CallbackEntry` and `ResultCallback` may become unused after this, and that also needs checking.

A test should pin down four things. A synchronous result for a launched key reaches its callback once. An unknown request code is dropped. A result with no registered callback is held and delivered when a callback registers later. The default path delivers result code 0 with the SEND_INTENT_EXCEPTION extra set. The printer path should be confirmed untouched.